In the advertisement banner section of the page detail screen, the list of banner image addresses has a vague name, `url`. That reads as a single address rather than a collection. I want it renamed to something that clearly says it holds the image addresses for the banners, so the code is easier to follow. The banner's behaviour must stay exactly the same.

In `addAdvList`, a local `List<String>` called `url` is filled with `getImage()` from each entry of `bean.getBanner_list()`. Its size drives the rest of the method. An empty list returns early. A single entry turns off looping and hides the page dots through `setCanLoop(false)` and `setPointViewVisible(false)`. The same list is then passed to `setPages` together with the holder creator. The singular name `url` suggests one address, and that is misleading next to the click handler. The handler's comment stresses that the clicked position picks its own banner, so banners that share one image stay apart. A name that says "these are only images" makes that distinction plainer.

I'm renaming the variable to `imageUrls` and changing every use: the add in the loop, the two size checks, and the argument to `setPages`. It is a local variable in this one method, so nothing else needs to change. I still need to check that the click listener body doesn't reference `url` beyond the lines I'm editing, since a missed use would fail to compile. This is a pure rename, so a test adds little. The existing behaviour, returning early on an empty list and not looping with one image, should simply still hold.